The printer SDK classes we use are referred to by unclear names: the base printer class is a_2 and its config/listener type is f_2. The print paths, lambdas and callback should use readable names instead, so that the code is easier to follow and maintain.

VelmeBexPrinter.printContent takes an optional byPrintBlock typed as an a_2 receiver lambda, and printByFlashToy runs that block on the connected FlashToy path. Several lambda classes (PrintResultAction and the two PrintPreviewSeniorFragment lambdas) implement (a_2) -> Unit and call printLinedotsBY and printBitmapBY on it. ByPrinterCallback extends a_2 and takes an f_2 config. None of this is readable. I plan to refer to these types as ByPrinter and ByStatusListener, since the BY-suffixed methods and the callback's own name already suggest what they are.

This is a rename only. Every import and type reference changes, but the print order and the checks stay the same: the 10-dot lead feed, the bitmap, then the trailing feed, plus the `connected` guard. Other files that probably still use a_2 or f_2 need a look so the build stays consistent. A compile check, plus a print-path test that confirms the same call sequence, should be enough to pin this down.